The coroutine state machines compare results against a suspension marker taken from a project-local CoroutineState holder. That holder is not the same marker the Kotlin runtime returns when a call suspends. A comparison can therefore miss a real suspension, and the lambda then keeps running when it should pause. All suspension checks should recognise the standard runtime marker.

In StateLoadLambda, both the case 0 branch and the default branch of the variant switch start by reading CoroutineState.COROUTINE_SUSPENDED into a local named suspended. The branch then compares later results against that local. Callees such as FlowCollector.emit, or anything started through startCoroutineUninterceptedOrReturn, signal suspension with the kotlin.coroutines.intrinsics marker, and identity comparison with a different object probably fails. I will read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), since that is how Java code reaches the Kotlin top-level COROUTINE_SUSPENDED, and add the import. The rest of each branch (label, owner) stays as it is. Keeping the CoroutineState holder and making it point at the intrinsic would also work. I still prefer using the runtime's own marker directly so there is a single source of truth.

This has to happen consistently across files. DataStoreState's emit check, MultiCaseSuspendLambda, and ContinuationImpl's resume loop all compare against the marker, and a partial switch would split the sentinel. Whether CoroutineState has any remaining users still needs a look. A test should pin down that a collector whose emit actually suspends makes invokeSuspend return the marker, and that resumeWith then stops rather than treating the marker as a value.